Null-argument checks across the player UI go through an unclearly named helper, `f5.k_2.e`. Anyone reading the code has to guess what that call does. The checks should use the standard Kotlin runtime null-parameter check so their intent is obvious, with behaviour and parameter names unchanged.

In `PasswordToggleContent`, case 7 casts `first` to `LibraryItem` and `second` to `Episode`. It checks only the item, through `f5.k_2.e(item, "item")`, and then stores a new `Q4.h_2(item, episode)` in `state`. The episode is not checked, so a null episode passes through unchanged. The name `f5.k_2.e` says nothing about what the call does. The same call appears in many other handlers, including `PlayerLifecycleListener`, `ListScreenState`, `KeyEventHandler` and the various `$this$item` and `$this$items` lambdas. So I am replacing it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding that import to each file.

I am not writing a local wrapper, because the standard intrinsic already states its purpose. The name strings passed in, such as "item", "player" and "$this$TextButton", stay exactly as they are, because they probably appear in the exception message. The comment in case 7 also has to change so it names the new call. The episode stays unchecked. A test should check that a null item still throws, and that a null episode is still stored as given.